When the server removes a player's PIN after too many wrong PIN tries, the app treats the server's answer as an ordinary error instead of a failed login. The app should handle it as a failed login and show the server's message, so the player knows the PIN is gone.

Today `map` in the error mapper handles three cases. `ApiError` becomes the app's API error with its body. `CodedSessionException` becomes a retryable error. Everything else becomes a plain `Error` that keeps the original exception and its `localizedMessage`. So when the PIN login fails with a `SessionService.DetailedSessionException` because the PIN was removed, it falls into that last case. Code that looks for a failed login probably never recognises it, and the text shown may not be the server's body.

I'll add a branch that uses a guarded `when` condition. It matches a `DetailedSessionException` only when its body equals the exact blocked-PIN text. It returns an `Error` that wraps a `SessionService.LoginFailedException` and carries that body as the message. I'll keep the text in a companion constant. I won't map every `DetailedSessionException` this way, because other detailed session failures should stay on the generic path. The exact-match edge also matters: if the server ever words the message differently, it falls back to the generic mapping. Where `LoginFailedException` is consumed still needs a look; it probably leads to the login-failed screen.

The login flow is changing alongside this. The success handler clears the earlier error, and the password-expired check now reads the account status. Tests should pin two things. The blocked answer must map to a `LoginFailedException` whose message is the server text. A `DetailedSessionException` with any other body must still map generically.